The cloud transfer service's entry points have names that say the opposite of what they do: "start" resumes an existing controller or builds one, and "stop" always builds and starts a fresh one. The service is getting names that match this behaviour. The service connection must keep driving the same behaviour under those names.

Right now pauseTransfer in the connection calls service.startTransfer. In UploadService that resumes the existing uploader, or builds a new one only when none exists. resumeTransfer calls service.stopTransfer, which always builds and starts a new controller in place of the one held in uploader. onServiceConnected takes the service from the CloudTransferBinder, sets the sender listener, then calls onClientConnected. CloudTransferService now declares resumeTransfer and restartTransfer as its abstract pair, and the post-connect hook is probably renamed to onAllDone in the base class. That still needs a check. Once that lands, the old calls here no longer compile.

I switch each call to the new name and keep the mapping exactly as it is: pause goes to the resume-or-build path, and resume goes to the always-rebuild path. That way a rename does not change behaviour. Whether pauseTransfer should really reach a resume path is unclear, and it needs its own look. The setListener-before-hook order stays, and I update its comment to name the new hook. Any other subclass of CloudTransferService, such as a download counterpart, also has to implement the renamed methods.

A test should pin down three things:
- pauseTransfer with an existing uploader resumes that same controller.
- resumeTransfer always replaces the controller.
- the listener is already set when the post-connect hook runs.